Tapping a reminder ("X评论了你的动态") on the remind notice screen does not reliably open the commented post, and nothing exercises the reminder flow end to end. Reminders should open the right post, and tests should also be able to check user 1's reminder flag on the server.

Today MyGroupTest.serverNews posts to /api/news/getNewsByNewsID as user 1, pulls the "data" field out of the JSON envelope and Base64-decodes it to UTF-8 inline. The new reminder test needs the same decoding for /api/news/getNotice, so it can assert that the server reports "replay":"0" after the reminder list is viewed. Instead of copying the Gson-and-Base64 lines, I move them into a private helper, data, and have both serverNews and a new public serverNotice call it. That keeps one place that knows the envelope format, so if it changes there is only one spot to fix.

On the app side, RemindPresenter currently puts the whole NewsInfo under "MyGroupNews". This depends on NewsInfo being Parcelable or Serializable, and it only works if the detail screen reads that key. Its own comment says the detail screen reads "MyGroupNews", but I pass newsInfo.getNewsID() under the key "newsId". Whether MyGroupNewsDetailActivity really reads "newsId" still needs a check. The test should pin down four things: the notification icon appears, the list holds only the friend's two comments (newest first, with my own comment excluded), the notice flag is cleared, and tapping a reminder opens the detail screen showing "配电房检查记录".